Several order UI tests repeat the same boilerplate before they check a list row's contents. Each one forces the RecyclerView to measure and lay out at a fixed size, then fetches the row's view holder. The tests should be able to get a laid-out row in one step, just as tapping a row already works, so the assertions stay short and consistent.

Right now `tapRow` in OrderTestSupport measures the RecyclerView at an exact 1080 by 6000, lays it out at (0, 0, 1080, 6000), and takes `findViewHolderForAdapterPosition(pos)!!.itemView`. Then it taps either the row itself or the child with the given id. The dispatch, search and lists tests copy those three steps inline just to read text or visibility from a row. I'll pull the measure, layout and lookup into a `RecyclerView.row(pos)` extension that returns the item view, and have `tapRow` call it. That keeps one place that knows the layout size.

The callers then switch to `rows.row(n)` and import it. The search test no longer needs its `View` import, but the lists test still uses `View` in `findViewById<View>`. Behaviour stays the same: the `!!` still fails loudly when the position has no holder, and in the lists test the scroll still happens before layout. The existing assertions are the check that nothing changed.